When a user goes back from the second registration page to the first and picks a different reason, the second page still asks for the place tied to the earlier reason. For example, it may still demand a facility when the new reason calls for a vendor, and the form cannot be finished. The second page should ask only for the place that the reason chosen last requires.

The RegistrationController keeps flags for whether register_2 needs a VISN, a facility or a vendor. Those flags are meant to carry from register_1 to register_2 within the session. The problem is that nothing clears them when register_1 is submitted again. A flag set for an earlier reason therefore stays in the model and the session, and register_2 goes on requiring that place. I plan to declare the three flags as @SessionAttributes on the controller. Then, at the start of register, I remove each flag from both the model map and the session through a WebRequest argument, so only the current reason's logic sets them again. Clearing only the model would probably not be enough, because session attributes get merged back into the model. Clearing only the session would leave values already copied into the model.

The test should use one MockHttpSession throughout. First, choose reason 1 and submit register_2 with an empty facility, and confirm it fails with "jobDescription.required" on facility while still returning the facilities list. Then go back, choose reason 5, submit a vendor, and expect a redirect to registrationConfirm.html with the user's vendor saved as "Health Hero".